Several toolbar-style icon buttons are built on IconButton: the overflow "more" arrow, the preferences add/remove/action buttons and the recent-entry buttons in the file chooser. We want them all built on one shared toolbar button component, so that they look and behave consistently.

Right now ToolBarOverflowPanel holds its moreButton as an IconButton, built from the toolbar_more_arrow.png icon. PreferencesPanel uses IconButton with an icon constructor, and FileChooserPanel uses it with an action constructor. I'm switching every one of these to ToolButton. I won't patch IconButton in place or style each call site by hand, because these are all toolbar buttons and one shared type keeps them consistent. The call sites need ToolButton to offer the same shape they use today: an Icon constructor, an Action constructor, setToolTipText and addActionListener. That is probably true, but I still need to check it.

In this class I change only the field type and the constructor call. I don't touch the overflowPanel setup. The remaining IconButton users should also be searched and moved over, and any imports adjusted. A test should check that the more button still shows its arrow icon and still toggles the overflow panel. It should also check that the preferences buttons keep their tooltips and listeners.